In LoginFragment's pager setup, the local list holding the SMS and phone login fragments is called `baseFrg`. The name is cryptic and reads like a type prefix, not like what the list holds. It should get a clear, descriptive name so the setup reads plainly. Behaviour must not change.

The setup builds a SmsLoginFragment and a PhoneLoginFragment and puts them into a `List<BaseFragment>` named `baseFrg`. It then passes a copy of that list, along with `titles` and the child fragment manager, to a new ListTabPagerAdapter, and sets that adapter on `viewPager`. The name `baseFrg` mixes the base type name with a clipped "fragment". It says nothing about the contents, which are the login pages for the tabs. Renaming it to `fragments` says what it is.

The variable is local, so only its declaration, the two `add` calls and its use in the adapter constructor need updating. Nothing outside the method can depend on it. I am keeping the `new ArrayList<>(...)` copy and the order the fragments are added in. Tab order must still match `titles`, so the rename changes no behaviour. No new test is needed.